Activities read their launch arguments through a call with an unclear name that sits in an image-loading library's package. We want a project-owned way to read String and Int intent extras lazily, with a plain default when missing, so the code says what it does.

Here `groupNameExtra` and `groupCodeExtra` come from `com.bumptech.glide.d.q(this, key)`. Nothing in the name says it reads an intent extra, and it lives in a namespace that has nothing to do with activity arguments. Other activities use the same call with `by` delegation, and an Int form `d.r(this, key, 0)`. I'll add an `Activity.intentExtra` extension in an `extras` package. It returns a `Lazy<String>`, or a `Lazy<Int>` with a default. One type then serves both uses: delegated properties, and plain fields that callers read through `.value`, as this activity does.

Laziness is required. These are property initializers, so they run when the activity is constructed, before its intent is set. The read must wait until first use after `onCreate`. A missing extra gives "" and a missing Int gives the default. The helper's `intent?` null check makes a null intent give the same. I still need to check that the old helper handled a missing value the same way. Each activity using the old call needs the new import and call. Tests should cover a present extra, an absent one, and the Int default.